The private helper DynamicSpinnerViewCategory in DetailsStep takes a rootNiceSpinnerId string that its caller passes in as Id but that nothing needs. It should stop accepting that value, and the call site should match. This keeps the dynamic category spinner code easier to follow.

DynamicSpinnerViewCategory builds a nested category spinner into mainLinearLayout. It currently takes a final String rootNiceSpinnerId as its last parameter, and the call site inside the JSONException try block passes Id for it. I understand the parameter to be unused inside the method body. I still need to scan the whole body, including any listeners or nested callbacks, to confirm nothing reads rootNiceSpinnerId before I drop it. If something does read it, removing the parameter breaks the build rather than changing behaviour quietly, so the compiler catches that mistake.

The cleanest fix is to remove the parameter from the signature and remove the Id argument at the one call site, leaving view, name, mainLinearLayout, AdditionalFields, id and RootCount as they are. I also need to search the file for any other call to DynamicSpinnerViewCategory, for example a recursive call from inside its own body, because each one must be updated too. Nothing visible suggests this changes behaviour, so the check is that the project compiles and the category spinners render as before.